The WeChat binding call in the person-info presenter still names its identifier parameter openId, but the account should be bound by the user's WeChat unionId. Callers must be able to pass the unionId clearly, so the binding stays consistent with the revised backend request parameters.

Right now PersonInforPresent.bindWx takes userId, openId, nickName, headImg and sex. It forwards them in that order to HttpManager.bindWx through a plain HttpSubscriber, with no progress dialog, and its onError is empty. Several other presenters are being realigned to the backend's current parameter names. Examples are the search, message, classify and share-library calls, where pageSize and type give way to userId and libraryId. This call carries the same mismatch: the value being sent is the WeChat unionId, not the openId.

Since the argument position and type stay the same, renaming the parameter and its forwarded use to unionId is enough here. Nothing about the subscriber or the error handling changes. I still need to check that HttpManager.bindWx and its request interface send the field under the unionId key, and that the login callers pass the unionId rather than the openId. A test should confirm that the value given as unionId is the one sent in the second position of the request.